The geocode property editor offers a narrow (radius-limited) reverse search, but nothing checks that it searches from the position typed into the reverse search panel. If it drifted to some other origin, users would silently get results for the wrong place. We want a regression test showing that entering a latitude and longitude, setting a small radius and searching returns the expected nearby landmark.

The test class already opens the editor, finds the panels by type, fills text fields on the EDT and waits for result rows. The narrow search lives in a separate ReverseLookupPanel. Its only input is a radius field, so it must take its position from the ReverseGeoSearchPanel's latitude and longitude fields. That coupling is what I want to pin down. I'll write a test that sets 63.43 and 10.4 in the reverse search panel, puts 5 in the first field of the lookup panel and clicks its "Search" button. It then waits for exactly one row in SearchResultListPanel and checks that column 1 of the GeocodeTable starts with "Nidaros Cathedral".

I'll follow the existing Bryggen test: same helpers (field, button, onEdt, waitFor, rowsAre), same prefix assertion. I set all fields and click inside one EDT runnable so the search can't fire before the position is typed. The test probably depends on the standin GeocodeServer returning only that landmark within the radius. If it returns more, the one-row wait breaks, so I still need to check its fixture data. The only other edit is the import for ReverseLookupPanel.